Choosing a group picture from a picker whose provider returns no cursor, no row or no file-path column makes the new-group screen fail, as cloud and document pickers do. An unusable pick should leave the group without a picture instead, and the form should stay usable.

In NewGroup's gallery result handling, the code queries the returned Uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor gives a NullPointerException. When the cursor is empty, getString is called with no current row. A provider with no DATA column gives an index of -1. All three happen with non-media providers. I return early when the cursor is null. When moveToFirst fails or the column index is negative, I treat the path as null. The null path goes to BitmapFactory.decodeFile, which probably returns null without throwing, and then on to setGroupPic.

I still need to check that setGroupPic handles a null bitmap. ProfileFragment's saveProfilePic needs a matching null guard, and its cursor handling gets the same fix. The test should pick from a "cloud" provider Uri that answers no query and confirm the group form still goes on to the members and camera steps.